The gas consumption history presenter converts volumes and picks the cubic-foot label using a Kotlin file's generated when-mapping table, its convertVolume extension, and a UnitSettings singleton for the preferred unit. Java code should not depend on those compiler-generated pieces, and the preference read there can drift from the unit the rest of the app uses. Volume conversion and the preferred unit should come from plain, Java-callable sources. Cubic meters and cubic feet must keep converting with the same rounding, and the label must always match the numbers beside it.

The presenter has a conversion routine that starts with an index of -1 for a null unit. Otherwise it reads the index from UnitExtensionsKt.WhenMappings by the unit's ordinal. Index 1 converts from CubicMeter and index 2 from CubicFoot, both into UnitSettings.INSTANCE.getPreferredVolumeUnit() through UnitExtensionsKt.convertVolume. Any other index leaves the value as it is. There are two near-identical branches. One uses the caller's rounding and the other falls back to 0.1F when rounding is null. In four other places the presenter relabels the unit: if the model's unit or display unit is CubicMeter and the preferred unit is CubicFoot, it shows CubicFoot.

The trouble is where these helpers come from. A WhenMappings class nested under a Kotlin file facade is emitted by the compiler and is not something Java code should call. Taking the preferred unit from a UnitSettings singleton also ties this presenter to a different source than the one the rest of the app probably uses, ServiceHolder.provider. That still needs a look, but if the two ever disagree, the label and the converted number would not match.

I'll add a small Java class, VolumeConverter, with a static convert(value, from, to, precision). It returns the value untouched when from equals to. Otherwise it multiplies or divides by 35.3146667 cubic feet per cubic meter. It skips rounding for a precision of zero or less and otherwise rounds to the nearest multiple of the step. I'll give it its own WhenMappings table that maps CubicMeter to 1, CubicFoot to 2 and every other ordinal to 0. A direct switch on Unit would be tidier, but keeping the same index shape means the presenter's branch structure stays exactly as it is. Only the names it calls change, so the risk of changing which units convert is small.

The preferred unit then comes from ServiceHolder.provider.getVolumeUnit(), both in the conversion and in all four relabel checks. Using one source for both is the point: the cubic-foot label should appear only when the numbers were actually converted into cubic feet. I have to change every call site, not just the conversion, or the label and values could come apart.

Edge cases follow from the index values. A null unit keeps index -1 and a non-volume unit maps to 0, so neither is converted. A CubicMeter value with a preferred CubicMeter hits the from == to shortcut and is not rounded, which matches returning the value unchanged. The null-rounding branch keeps the 0.1F step. The relabel only ever turns CubicMeter into CubicFoot. Nothing here converts a CubicFoot unit back into a cubic-meter label, and I won't change that.

Tests should pin down the following:
- 1 cubic meter with a cubic-foot preference and a 0.1 step comes out near 35.3.
- A cubic-foot value with a cubic-meter preference divides by the same constant.
- Same-unit input is returned unrounded.
- A null unit or a non-volume unit passes through unchanged.
- A null rounding uses the 0.1 step.
- The relabel happens only for CubicMeter with a cubic-foot preference from the provider.